The playback screen test never checks what happens when a user opens the player from the ongoing playback notification. That screen should show the song that is playing, here "Alpha". There is no guard against a regression on this path. Also, the "open home and tap a song in the Songs tab" setup is copied by hand into several tests, so it drifts and is hard to maintain.

Today the PlaybackActivity test and the PlaybackService test each build HomeActivity themselves. Each one looks up the "Songs" ListFragment by tag, waits for the adapter count to equal 4, populates the ListView through its shadow, and clicks row 0. I want a third path: open PlaybackActivity from the service's foreground notification. Before adding it, I'd rather pull the tap sequence into AppTestBase as tapSong(position), which returns the HomeActivity. Both tests then call it, and their ListFragment and ListView imports, along with the now-unused Robolectric import in the service test, can go. Inside the helper I wait for the count to be greater than position instead of equal to 4. That way it doesn't depend on how many songs makeSongs creates, and it still guarantees the row exists before the click.

For the notification check, I add it at the end of the existing playback test, after the repeat-mode loop, since the service is already running there. The notification may not be posted at once, so I wait until the shadow's last foreground notification is non-null. Then I take the saved intent from its contentIntent PendingIntent, build a fresh PlaybackActivity from it, and wait for tv_title to read "Alpha". The test pins that the notification's intent really reaches the player and that the new screen picks up the current song from the running service.